The unit list component iterates the units from SJsdlFunctionManager.getUnitList() through a raw ArrayList and Iterator, which produces unchecked-type warnings and needs an explicit cast for each element. It should use proper generic types so the compiler checks the element type and the warnings go away.

In SJsdlwUnitList the constructor stores the result of SJsdlFunctionManager.getUnitList() in a raw ArrayList. It walks it with a raw Iterator and casts each next() to SJsdlUnitData before building an SJsdlwUnitPanel. The cast is the only place the element type is stated, so a wrong element would fail at runtime instead of at compile time. The fix is to declare the list as ArrayList<SJsdlUnitData> and the iterator as Iterator<SJsdlUnitData>, which lets the cast go.

I keep the explicit iterator loop instead of switching to an enhanced for, so the change stays a typing cleanup and behavior is unchanged. The empty-list path and the CSS class choice are not touched. Whether getUnitList() already returns a parameterized type still needs a look. If it returns a raw list, the assignment stays an unchecked conversion, so that signature may need the same treatment. There is nothing new to test beyond a clean compile and one panel per unit.